Every engine test class repeats the same boilerplate: the Robolectric runner annotation, a private EngineHost field, and identical setup and teardown that create it and close it after each test. I want this host lifecycle defined once so each test class just inherits it, and none can forget to close the host.

Right now PelmevexAPITest, like ManifestManagerImplTest, PelmeVexServiceTest, MediationTest, VastWorkflowTest, TrackerTest and AdViewActivityTest, carries its own @RunWith(RobolectricTestRunner.class), a private EngineHost host, a @Before setUp that builds it and an @After tearDown that closes it. I'll move all of that into an abstract EngineTest base class with a protected host field. Each test class then extends it and drops its copy. A JUnit rule would also work, but the tests refer to host everywhere, so an inherited field keeps their bodies as they are. In PelmevexAPITest, the imports for EngineHost, After, Before, RunWith and RobolectricTestRunner are no longer needed. Files that still use the EngineHost type directly keep that import.

The edge case is AdViewActivityTest, which has its own @Before doing extra reset work. If it kept the name setUp and the base used that name, one method would override the other and the host would never be built. So the base uses startHost and closeHost, and the subclass method becomes setUpAds. JUnit 4 runs the superclass @Before first, so host exists when setUpAds and show() run. Nothing new needs testing. The existing suites passing unchanged is the check.